The app's layout resources use camelCase names such as textSubItems, threadSubItems, mediaSubItems, urlEditDialog and composeView. Android resource names are expected to be lowercase, with underscores separating the words, and the resource tooling rejects or flags uppercase file names. This blocks or at least risks the resource build and goes against the platform's conventions. I want every layout resource renamed to the lowercase underscore form, and every code path that inflates a layout updated to match, so the app builds cleanly and behaves exactly as before.

Right now ElbeliaKeyboardTools lazily inflates three toolbar sub-item layouts, R.layout.textSubItems, R.layout.threadSubItems and R.layout.mediaSubItems, into binding.scrollContainer without attaching them. It then wires click listeners onto children such as textFirstItem, threadSubItemOne and mediaSubItemOne. The problem is in the layout file names, not the logic. Android requires resource file names to use only lowercase letters, digits and underscores, so these camelCase layouts go against the rule the resource compiler enforces.

The fix is a rename of the layout files to text_sub_items, thread_sub_items and media_sub_items. Each inflate call then points at the new R.layout constant. I am leaving the view IDs alone. Names like textFirstItem and threadSubItemOne are android:id values inside the XML, not file names, and the constraint does not apply to them the same way, so renaming them would only add churn. Everything else in these lambdas stays as it is: the inflate arguments with attachToRoot false, and the listener wiring.

The same rename runs across the project. UrlEditDialog, and the inflate methods of the binding classes ComposeViewBinding, LoadingLayoutBinding, ItemCardBinding and ThreadFeedTypeBinding, all reference camelCase layouts that need the snake_case constant. Other references probably exist too. The XML files themselves, plus any <include> or tools:layout attributes that name these layouts, still need a look so nothing points at a stale name. A compile is the main check, because any missed reference fails at R lookup. Beyond that, a smoke test that opens each toolbar section and confirms the sub-items inflate and respond to clicks pins down that behaviour is unchanged.